In the car service list, tapping an item opens the web view with the item's title placed raw in the route query. A title containing & or = breaks the query, leaving the page with a wrong or cut-off title. The title should always arrive intact as a single parameter.

In CarServiceModel's click handler I build "appCommon/webView?id=...&type=...&title=...&url=...&img=..." with String.format. The handler passes vm.getTitle() straight in, next to id "", the type and url set by position, and img "". Positions that are not handled keep url and type as "" and still open the web view. Because the title is not encoded, an & in it starts a new parameter and an = changes how the pair is split. The web view then reads a truncated title and maybe bogus keys. I'll wrap the title in Uri.encode, which escapes those characters. The router probably decodes query values when it parses the route, but that still needs a check.

I am encoding only the title here, not the whole URL string. Encoding the whole string would also escape the ? and & separators that the route needs. In this handler, url and type are probably fixed per position, so I leave them unchanged. The same raw-format pattern appears elsewhere: HomeCtrl banners, StudyBaseModel news, the moment video and scan-code routes. Those sites get the same treatment there. If getTitle() can return null, I still need to check what Uri.encode does with it. A test should open an item whose title holds "&", "=" and spaces and assert that the web view receives exactly that title.